CommunityClassifyFragment binds its layout through a class whose name, VideoCompletionListener, gives no clue that it is a view binding, and its list field has a name of its own. The fragment should use the shared RecyclerFragmentBinding instead, the same way ClassifyListFragment binds this layout. The list must still load, display and refresh exactly as it does today.

Right now onCreateView inflates the layout with VideoCompletionListener.inflate. initRc then hands binding.rcListInfo to CommonListAdapter.newInstance and sets the adapter on it. The order matters: the binding has to exist before initRc, and initRc has to run before getData, as the comment says. The trouble is the binding type. Its name is unclear for what it does, and it duplicates what RecyclerFragmentBinding already models, which is a root LinearLayout, a MultipleLayout, a RecyclerView and a SmartRefreshLayout. ClassifyListFragment binds the same fragment_community_classify layout as variant 2, so this fragment can share that binding.

RecyclerFragmentBinding's existing inflate probably targets a different layout, so I'll add a dedicated factory, inflateCommunityClassify. It inflates fragment_community_classify, looks up multipleLayout, rc_list_info and smartRefreshLayout, and builds the binding with variant 2. If any view is missing, it throws a NullPointerException naming the missing id, matching the existing factory. The fragment then reads binding.recyclerView in place of rcListInfo, and inflation and call order stay as they are. Other uses of binding elsewhere in the file, such as refresh or state handling, still need a check against the new field names. A test should inflate the layout and confirm three things: recyclerView is the rc_list_info view, the adapter is attached to it, and the root is the LinearLayout.